When several requests get a 401 or 403 at the same moment, the token interceptor does not reliably run just one token refresh. Concurrent callers can start separate refreshes or wait on the wrong one. Also, the failed response is kept open while the request waits on the refresh. A burst of auth failures should trigger exactly one refresh that every caller waits on, and the failed response's connection should be released before waiting.

Right now `refreshAction` is a plain nullable field, and `getRefreshAction()` does a check-then-create on it with no locking. Two OkHttp threads that get a 401 together can both see null and both create an `AsyncSubject`, which starts two refreshes. That defeats the comment saying a burst waits on one refresh. I'll mark the method `@Synchronized` so only one thread checks and creates the subject at a time. I'll also mark the field `@Volatile`, because the refresh probably clears it from another thread when it ends. Moving the logic to a dedicated lock object or an AtomicReference would also work, but synchronizing the existing method is the smallest change and fits the code as it is.

The second problem is ordering. The header is set through `blockingFirst()` before `response.close()`. So the thread holds the unclosed response, and its connection, for the whole refresh. If the refresh throws, the close is skipped entirely. I'll close the response first and then block on the refresh. A test should fire many concurrent 401s and check that only one refresh runs. A second test should check that the first response is closed even when the refresh fails.